When a checkbox label or a combobox/listbox option text contains a double quote, the generated JSP scriptlet contains a broken Java string literal, and the page fails to compile. Display text with quotes should come out escaped in the generated runtime code, so authors can use quotes in labels and options.

CheckboxWAC places getLabel() straight between double quotes in two places. One is the Hidden dynamic-attribute branch, which assigns strNText. The other is the PreSelect branch, which appends " >label" to the runtime string. ComboboxWAC builds strValueDF from each option's strText. The listbox code builds tempOptions from tempKey. In all of these the text ends up inside a generated Java string literal with nothing escaped, so an embedded " ends that literal. The option builders already write "\\n" because of this same problem, so the quote is the part nobody handled. I'll pass the display text through fixQuotes, which the classes can already call, instead of writing new escaping at each call site.

I'm only escaping display text here. Option values sit inside single-quoted attributes, so they are a separate matter, and I'm leaving them for now. The test should cover the Hidden and PreSelect checkbox paths and the combo and list options with content like 2" pipe;P, and check for \" in the generated literal.